The schedule test that sends a typed entry to the watch starts its screens in isolation. It builds the schedule list and the editor directly and hands the editor's result back to the list by hand. It never shows that a user can reach the schedule from the app: start signed in, open the Device tab on a women's watch, tap the schedule row, tap add, type a name, save, go back to the tab and open the schedule again. The test should walk that real path end to end, so that a broken link between these screens fails it. The watch-side checks should stay as strict as they are.

Today `entryTypedByTheUserReachesTheWatchAndIsListedWhenReadBack` calls a local `open()` to build the schedule list on its own. A helper `add(list, "Dentist")` returns the editor and its intent. The test asserts that the editor is finishing, then calls `shadowOf(list).receiveResult` with RESULT_OK itself. To read back, it calls `open()` again for a fresh list. None of this involves MainActivity, sign-in or the Device tab's schedule row. So the test would still pass if the row stopped opening the list, or if the list ignored what the editor returns. The alarm and face-mask tests are being moved to the same kind of flow, and the schedule test should match them.

I'll drive the app the way a user does, using the shared steps in DeviceTestSupport. First `backend()` and `signIn(server)` give a signed-in user. `watch.advertise()` turns Bluetooth on, since the tabs check for it first. `deviceTab(watch, "DOF6M")` starts from the splash screen and opens the Device tab. I pass the "DOF6M" series because the schedule row only appears on a women's watch; the default series would not show it. deviceTab also waits until the tab has finished its chain of reads from the watch. That matters: a late answer from that chain could otherwise land on the schedule screen and be taken for the list read. After that, `fromTheTab(main, getString(R.string.watch_schedule))` opens the list.

Next I tap `ivAddSchedule` with `tapIcon` and take the editor that appears over the list with `over(list)`. I assert it really is `BjrcAc`. I type "Dentist" into `etName` and tap the save text with `TestSupport.tap`. Then `returned(editor, list)` hands the editor's own result back to the list, replacing the hand-made RESULT_OK. Because the result now comes from the real editor, the test covers what the editor actually returns.

For the read-back I use `backToTheTab(list, main, watch)` and open the schedule from the tab a second time, instead of building a fresh list. The checks stay the same. The 04/0f write must be 141 bytes: today's date as year-2000, month and day, then the name padded in 32 bytes. The list item read back must carry "Dentist" in `getSchedule_name`, and the laid-out RecyclerView's first `tvTitle` must show it too.

The mock server has to stop even when an assertion fails, so the whole body goes inside try/finally with `server.stop()`. MainActivity loads the Umeng push classes, so the class needs `@Config(instrumentedPackages = …)` with the same package list the other tests use and the comment pointing to shell/MainTabsTest. I also add the imports for the new helpers and update the class doc to name the real route: the 日程 row, then add.

The other tests in this class (the pickers, the same-time clash, deletion from the editor) still use the direct setup. I'm leaving them as they are, so `open()` and whatever helpers they use stay, and I'll check later whether `add` has any callers left. What the changed test must pin down is that the schedule row reaches the list, the add icon reaches the editor, and saving sends the entry to the watch. After going back through the tab, the entry is read back and shown.